The lazy-list item content in the speed-dial area refers to several helpers by short, opaque names: the composer cast target, the color-packing helper, and the static function that draws a floating action button with a label. A reader cannot tell what `p0.o_2`, `a_2.c` or `nb.g_2.H` do without leaving the file. These should use descriptive names, the same ones the rest of the codebase is moving to, so the item content reads as what it is. Its behaviour must not change: same grouping keys, same remember logic, same arguments and flags.

Right now `LazyItemContent` casts the incoming `Composer` to `p0.o_2` in three places: the skip check guarded by `(changed and 0x51) == 16`, and each of the two `typeId` branches. It builds colors through `androidx.compose.ui.graphics.a_2.c(...)` with the ARGB longs 4283215696L and 4294967295L, and draws each item with `nb.g_2.H(...)`, passing the remembered action, a label and an icon from `ComposableContents`, and the fixed trailing ints 805306752, 48 and 1530. None of these names says what it does. The same types are being renamed across the project at the same time. The other screens already move to `p0.LoweredComposer`, `PackedColor` and similar names, so this file has to follow or it will stop resolving.

I am renaming only the references. `p0.o_2` becomes `p0.LoweredComposer`. The color helper becomes `PackedColor.fromArgb`. `nb.g_2.H` becomes `nb.MergedStatics.FabWithLabel`. I am not adding wrapper functions or type aliases. An alias would keep two names alive for the same thing, and the other files already point straight at the new names. The call shapes stay exactly as they are: the `startReplaceableGroup(1618982084)` key, the `changed(...)` keying that decides whether the action is rebuilt, the argument order, the packed color constants and the default masks. Touching any of those would change recomposition or defaults, and nothing here asks for that.

The renamed declarations in `p0`, `nb` and the graphics package probably need checking. They must carry the same signatures, so the 16-argument `FabWithLabel` call and the single-long `fromArgb` still match. A test should show both item types composing with the same labels, icons and colors as before. It should also confirm that a changed `onClick` still rebuilds the action, while an unchanged one lets the item skip.